On the articles screen, switching tabs quickly (for example, tapping one category and then another before the first has loaded) can leave the grid showing articles from both categories. Only the last selected category's articles should appear, so the list matches the tab the user sees.

Today getHealths clears the list and adapter on a tab switch, but the earlier category's Volley request stays in the queue. When its response arrives after the switch, its listener appends those items to the now-shared articlesModelArrayList. The grid ends up mixing categories, with each row's category set to whichever catTitle that request carried. Clearing alone can't fix this, because the stale response lands after the clear. So I'll tag each request with the activity and cancel everything under that tag before adding the new one. That way only the newest category's response is delivered. VideosActivity's getVideos has the same shape and gets the same treatment. An alternative is checking inside the listener whether catTitle is still the selected tab. That spreads state around, and cancellation is simpler.

The test selects tab 1 and then tab 3 right away. It waits until the grid is visible and non-empty, then idles about a second more so any late response would have arrived. It then asserts exactly one item, "Kahvaltının faydaları". That value probably belongs to tab 3's fixture and needs a check.